The string helper `StringUtils2.equals2` has a name that says nothing about how it treats null arguments. Readers of billing, ranking, download and other call sites have to look up its semantics each time. I want it renamed to something that states its null behaviour, with every caller updated and no change in results.

Right now `StringUtils2.equals2` is called everywhere a possibly-null string is compared against a literal or another string. Examples are the "+"/"-" sign in `BillUtils`, the year index lookup, `PromotionTypes`, `PlayTypeHelper`, and `TabConfigManager`. The comment in `BillUtils` says a null `moneyType` gets "-". So a null never matches "1". The name "equals2" hides this, and the helper is probably meant to report true only when both strings are non-null and equal. I will confirm that in its body before choosing the final name. The comment in `MusicAdInfoImp` about blank flags also needs a look against that behaviour.

I am renaming the method outright rather than keeping a deprecated alias. A second name for the same method would keep the ambiguity alive.

This is a pure rename, so every call site must move, including:
- `PermissionGuideFragment`, which uses the fully qualified class name.
- Files beyond the ones I have listed.

Some spots depend on the null result, for example the cached-input check in `DangerJSParamFilter`. That check should behave exactly as before.

A unit test should pin down four cases:
- null against null
- null against a value
- a value against null
- two equal non-null strings

That test then shows the renamed method keeps the old results.